The VoIP menu item classes hold their MenuItemContext in a field and constructor parameter called `actions`. The name is misleading. The object supplies experiments, link info and blocked-state checks, not actions, so code like `this.actions.experiments` reads wrongly. The field should be renamed so it says what it holds. Behaviour must not change.

Right now VoipMenuItemRinging, VoipMenuItemLink and VoipMenuItemDefault each take a MenuItemContext in the constructor and keep it in a public final field named `actions`. Every use of it is a query. The ringing item's icon logic checks `experiments.isEnabled(23181)` and reads `linkInfo` to test whether a current link is set. The link item's visibility goes through `MenuItemContext.isBlocked`, `getInt(16559)` and `isEnabled(18361)`. The default item checks `isFlagEnabled(21766)`. Nothing in these classes treats the object as a set of actions, so I'm renaming the field and the parameter to `menuContext` to match the type.

I'll make it a pure rename. The conditions, experiment IDs and drawable returns stay exactly as they are. The field is public, so any code outside these classes that reads `.actions` on these items probably needs updating too, and I'll search the project for that. Because there's no behavioural change, the existing tests on icon choice and visibility should pass unchanged. All that's needed is to confirm everything compiles.